FaceStickerInfo is cluttered with redundant casts: (Object) on string arguments to equals, containsKey and get, (CharSequence) on a String passed to TextUtils.isEmpty, and (String) on a field passed to Integer.parseInt. They add noise, make the JSON parsing, display-name fallback and clip-id logic harder to read, and invite doubt about whether the types are what they seem. Clean them up without changing any behavior.

In the JSON parsing, hasDigFace is set by comparing "1" with json.optString("isDigFace"), with the argument cast to Object. The display-name lookup casts the lowercased country code, "en" and the chosen key to Object before calling containsKey and get on displayNameMap. It then casts the result to CharSequence for TextUtils.isEmpty. The clip check casts this.id to String before Integer.parseInt. equals, containsKey and get all take Object, and a String is already a CharSequence, so the first two kinds of cast do nothing. The (String) cast on this.id is probably also a no-op, since the argument compiles as a String. Still, that field's declared type needs a look, because if it is not String, dropping the cast would no longer compile.

I am only deleting the casts. I am not restructuring the awkward country/key reassignment in the display-name method. That method picks the country code first, then "en", then "default", and falls back to packageName when the name is empty. Reshaping it would risk changing that order, and this cleanup is meant to be purely cosmetic. The dispatch is the same: no overload changes, the fallback order is unchanged, and a non-numeric or null id still means "not a clip" through the existing try. Tests should pin the name fallback chain, hasDigFace for "1" versus other values, and clip detection around the 10000 threshold.